The outlined text field container does not work: its calls to the Material defaults for the unfocused border thickness and the container itself do not resolve against the library. It should draw the outlined container again, with the 1.5dp resource as the focused border and the library default as the unfocused one.

Right now the composable calls getUnfocusedBorderThickness_D9Ej5fM() and Container_4EFweAY(...) on the defaults object as plain Java methods. The library's real member names are probably the Kotlin value-class forms, with a hyphen instead of an underscore. Java source cannot spell those names, so the underscore versions do not match any member. Renaming them in Java is not possible, and neither is calling the library directly. Instead I route both calls through app.lambda.LibraryLambdas.libraryMember, passing the defaults object, the hyphenated name and the same arguments in the same order: enabled, isError, interactionSource, the null modifier, colors, shape, the two thicknesses, composer and the flags 100663680 and 8.

The getter's result comes back as an Object, so I cast it to Float and let it unbox into the float local. I still need to check how libraryMember picks a member and how it handles the null modifier argument and boxed primitives. A test should confirm that both names are found and that the container draws with the zf_core_1_5dp focused border and the library's unfocused default. The trace begin and end handling stays as it is.